Several anonymous listener callbacks in MainActivity use meaningless parameter names such as arg0, arg1, arg2, paramButtonSprite and paramFloat1. This makes the click handlers for the flash buttons, the glass-change button and the main button harder to read. It also hides the fact that the flash handlers depend on which sprite was tapped, and it makes the ad listener error callbacks unclear about what their argument holds. I want these callbacks to use descriptive names that match the engine's conventions, with no change in behavior, so future edits are less error-prone.

The activity registers several ButtonSprite.OnClickListener instances: topGlassSpritechange, flash1, flash2 and buttonSprite. It also registers two ad listeners, one of them an AdListener.MraidAdListener, whose onErrorListener callbacks take a String. Their parameters are named arg0/arg1/arg2 or paramButtonSprite/paramFloat1/paramFloat2. Those names say nothing about what the values are. In flash1 and flash2 the first parameter matters: each handler returns early when the sprite has no parent, because only the button on the visible face should act. Reading !arg0.hasParent() hides that intent, even with the comment above it.

The fix is a pure rename. For the click callbacks I'll use pButtonSprite, pTouchAreaLocalX and pTouchAreaLocalY. The p-prefix names fit the engine's own style, and they say what the floats are: touch coordinates local to the touched area. For the ad error callbacks, message describes the String. I considered only adding comments, or extracting the hasParent guard into a helper. A rename alone is the smallest change that makes the handlers self-describing. A helper would touch logic, and the goal is readability with identical behavior.

Every use of a renamed parameter in a handler body has to follow the rename, or the code won't compile. In flash1 and flash2 that is the hasParent() check. In the handler bodies shown, none of the other renamed parameters are referenced, but I still need to check the remaining bodies of onClick for buttonSprite and topGlassSpritechange for stray arg or param references. Java's parameter names don't affect override resolution, so the @Override annotations and interface signatures stay valid. One thing to watch is shadowing: no field or local in the enclosing scope should already be named pButtonSprite, message or pTouchAreaLocalX, or references could silently rebind. That still needs a look through the enclosing methods.

Since behavior shouldn't change, the test is that the project builds. Beyond that, tapping the flash button on the shown face should still toggle the flash, and its hidden twin should still do nothing. The glass-change button should still clear and rebuild the scene, and the ad listeners should still ignore errors.